Several app flows misbehave around server jobs and the lock link. After the last lock is removed, the link's end (status 22) should find nothing to reconnect to and leave the empty screen in place. Loading the next page of events should add it below and keep the list where the user scrolled. A new key with the unrestricted role must still be refused until it has a name. If the keys are revoked at the server and the user leaves the key list before the answer comes, the late error must not break the main screen. These paths need tests.

The remove-lock test today clicks through context_menu, remove_lock and the positive button, waits, and then checks that the lock slot is no longer inUse, that buttonAddLock shows and that a new client id was generated. It never ends the Bluetooth link afterwards. In the app the link ending with status 22 probably comes in after the lock is gone, and any reconnect attempt would look up a lock that no longer exists. So I drop the link with status 22 after the removal, wait, and keep the same assertions. The test then shows that the empty screen survives and no lock comes back.

The event list test scrolls eventList and checks that there are 12 items and two getloginfo hits. It does not check where the list ends up. If the adapter is refilled instead of appended, the view probably jumps back to the top, which is the complaint. I check through the LinearLayoutManager that the first visible position is above 0. That is a small assertion, and it only holds if the new page goes below the rows already shown.

For adding keys, the test clicks save with no name and expects key_required and no new edit_key hit. Picking index 1 on role_spinner first covers the role without limits. That role drops the limit fields, so the name check must not be skipped along with them. The later steps stay the same: naming the key Bob and saving it.

The last case covers a reply that arrives after its screen is closed. I go back, revoke the keys for LOCK at the server, and then hold the server's monitor. While it is held I open manage_keys and leave it again, so the request is made but its error cannot arrive until the screen has closed. After the wait, bella_buttons must still show on the main screen. The app probably needs a guard so that a late error skips a list that is no longer there. I still need to check how the key screen handles its callbacks. Other files change at the same time: the version check runs again on resume without holding up the screen, and a reply that is cut short is not treated as an answer.